The active and passive search loads in BuyerSearchViewModel each carry their own copy of the logic for recovering from a failed load: clearing the loading-more flag and, for a failed append, stepping the pagination back. Keeping these copies in sync is error-prone. Both paths should recover from errors identically, with one definition of that behaviour and no change in what users see.

Right now each onError handler, one for the active search and one for the passive search, sets isLoadingMore to false. Then, if loadType is LoadType.APPEND and pagination isn't null, it decrements currentPageIndex and sets the pagination's loadType back to LoadType.REFRESH. After that each handler clears its own loading flags: _activeSearchLoading and _activeLoadingIndicator for one, the passive equivalents for the other. The rollback block is identical in both. If someone fixes it in one place and forgets the other, the two searches will silently disagree about the page index after a failure.

I'll pull the shared part into one private helper that takes the nullable BuyerLocalPagination and the LoadType. The flag resets for each channel stay inline because they differ between the handlers. The order inside the helper stays the same: clear isLoadingMore first, then roll back only on append. A null pagination is still a no-op apart from clearing the flag. A test should check that a failed append decrements the page index and switches to REFRESH, and that a failed refresh leaves the index alone, for both search types.